The solver currently pairs an import's empty-container leg with a warehouse transfer's leg and counts that as a swap. Transfers should never be swap partners. Each should be served on its own legs, and only imports and exports should be paired, so that swap counts and routes reflect real import/export exchanges.

In constructSwapReq, every IE leg with a preReq and every EE leg with a sucReq goes into the candidate pools, whatever kind of request it came from. Transfer legs probably carry predecessors and successors too, so they get matched against imports. The only guard is the check that skips legs sharing the same originReq. I plan to filter the pools by the origin request instead: IE legs only when originReq.type is Request.im, and EE legs only when it is Request.ex. An import and an export can never be the same request, so the same-originReq skip becomes dead and I can drop it. The doc comment also needs rewording.

With transfers out of the pools, the null guards on twOfOrigin and twOfDestination in the copy constructor were probably only there for legs without windows. I'll go back to plain clones and document that both windows must be non-null. I still need to check every caller of the copy constructor to confirm that import and export legs always have both windows.

The test should trim the sample to one tractor and one mooc, set the warehouse process types, and add an import into WH1 plus a transfer from WH1 to WH2. It should assert that the transfer is picked up and left on its own arcs, the import is unloaded and its container returned, numberOfSwap and numberOfPotentialSwap are 0, and nothing is unfinished. The input-editing helpers move into Sample so they can be shared.